The sticker store screen is written against odd, unclear types instead of the standard AndroidX and Material ones. Its fragment manager, pager adapter base, tab objects and the deferred ad-loading runnable all go through opaque names, and it extends an activity base that the rest of the app is moving away from. That makes the screen hard to read and keeps it out of step with the pack and pack-editor screens. I want the store to use the real FragmentManager, TabLayout tab APIs and the shared activity base. Its two-tab layout and the deferred ad setup should behave as they do now.

Today StoreActivity extends ContextActivity. It takes a y0_2 from getSupportFragmentManager and hands it to StorePagerAdapter, which extends d1_2. It fetches tabs with tabLayout.e(0) and e(1) as PagerTab and refreshes a PagerTabView. It posts an f_2(this, 13) to the ad container. None of these names say what they are. The pack screen and the pack editor are being moved onto stickers.BaseActivity with real AndroidX types, so the store is the odd one out.

The fix is mostly a matter of naming what is already there. The fragment manager becomes androidx FragmentManager. Tabs come from getTabAt and are typed TabLayout.Tab and TabLayout.TabView. The activity extends BaseActivity. The posted runnable becomes actions.DelayedTask, with the same argument 13 that the pack screen's 14 mirrors. I keep the per-tab flow as it is. It still throws IllegalArgumentException when a tab has no parent, because a detached tab cannot supply a Context for its icon. I also leave the parentLayout.H / K check and the k(true) call in place. Those fields are still unclear and need a separate look, not a guess here. The package moves for PacksFragment and StickerLoader go along with the rest of the project's reshuffle.

StorePagerAdapter has to change with this. Once it extends FragmentPagerAdapter and takes a FragmentManager, it must supply getCount and getItem itself. The count is two: page 0 is PackListFragment (the app's own packs) and page 1 is PacksFragment (the user's packs). That count matters, because onCreate looks up tabs at positions 0 and 1 right after setupWithViewPager. Any other count would break the lookups or leave a tab with no icon.

A test should open the store and check that there are exactly two tabs, each with its icon set. Page 0 should host PackListFragment and page 1 PacksFragment. The ad setup should run only after onCreate returns, through the posted task. It is also worth checking that the preview long-press path still works, since it now casts the context to BaseActivity and calls getSupportFragmentManager.